The message-entity text element in the ZClips message UI does not build. Its renderer calls `Text` by passing the composer and change flags directly, which ordinary source cannot do. It should render the chat message's text again, with the same 10dp padding and 12sp size. It should also fit how neighbouring ZClips UI code drives composables from a composer it is handed.

`MessageEntityText` implements `Function2<Composer, Int, Unit>` and receives the composer and changed flags explicitly. Yet its `invoke` is also marked `@Composable`. That makes the Compose compiler append another hidden composer parameter, so the method no longer matches the `Function2.invoke` it claims to override. Inside, it passes `$composer`, `$changed`, `$changed1` and `$default` straight into `Text`. Those parameters are hidden from source and cannot be written there.

I'll drop `@Composable` from `invoke` and keep it as a plain function taking the composer. The `Text` call goes into a local `@Composable () -> Unit` lambda, which I cast to `ComposableLambda` and invoke with the supplied composer and `changed`. That matches the other ZClips helpers around it, which already run bodies through the same cast. The lambda captures `message`, so the compiler should probably still wrap it as a composable lambda instance and the cast should hold. That is worth checking at runtime.

The trace start and end calls around the body stay as they are. A test should confirm that `message.text` appears with the padding and font size, and that tracing stays balanced.